The follow-list screen sets up its sound player in three separate places: the logged-out branch, the refresh-failure handler and the end of the logged-in branch. This is easy to break. The player should be ready on every path, because the back button depends on it.

Today `tracker` gets `SheetSoundPlayer.getInstance(context)` in three places. One is the `NCMBException` catch, just before `playSound(9)` and the error dialog. One is the end of the `NCMBUser.getCurrentUser() != null` block, after the analytics screen view. The last is the `else` branch. The existing comment already says the tracker is still set for the back button when no user is logged in. Splitting the assignment across branches means any path that leaves the logged-in block early without passing one of these spots could leave `tracker` null. I still need to check whether any such exit exists between the refresh and the analytics calls.

I'll assign it once, before the current-user check, and drop the three copies. The catch can then call `tracker.playSound(9)` straight away. I'll reword the comment so it says the tracker is set on both paths. `getInstance` looks like a shared-instance getter, so fetching it unconditionally should cost nothing extra. A test should cover three cases and show that `tracker` is non-null in each: no logged-in user, the refresh-failure path (which should still play sound 9 and show the connecting-error dialog), and the normal logged-in path.